Theme colour lookups are called through a helper class named ThemeUtils2, in the progress/seek drawables and in many fragments, views and dialogs. The "2" suffix reads like a leftover duplicate. It makes people wonder whether there is a second, different helper and which one to use. The helper should be reachable under the plain name ThemeUtils, and every caller should use that name. All resolved colours must stay exactly the same, so the progress bars, thumbs, accent text and highlights look unchanged.

In this drawable factory, the horizontal progress layers read their background and progress colours from the nt and nu attributes. The seek thumb's outer ring and the vertical bar's accent layer both resolve colorAccent. All four lookups go through ThemeUtils2.resolveAttrColor. The rest of the drawable building stays as it is: layer counts, dp sizes, the transparent secondary layer, the 0x4D979797 background, and the clip gravity. The only problem is the helper's name, which implies a sibling class that callers would have to choose between.

I'll rename the class to ThemeUtils inside the unnamed package and update every reference. That means the import lines and the call sites in PinEmailFragment, PlayerControls, HiddenFolderListFragment, RulerView, SubtitleFileDialog, FabPromoMenu, BarView, RoundedBottomSheetDialog and MusicSearchFragment, plus other files. I'm not keeping a deprecated ThemeUtils2 shim that forwards to the new class. That would leave the very duplication I want gone, and these callers all sit in one codebase I can change together. The method names stay as they are: resolveAttrColor, getThemeColor, getAttrColor, resolveColor. Merging or renaming those is a separate cleanup and would widen the risk.

First I need to check that no ThemeUtils class already exists in unnamed. A clash would break the build, or worse, silently bind callers to a different implementation. The rename itself is mechanical, so the compiler is the main safety net. After the change, a project-wide search for ThemeUtils2 should come up empty, including reflection strings and keep rules if there are any. A test only needs to pin down that colours resolve the same as before. For example, under a known theme, the progress layer colour equals the nu attribute and the thumb ring equals colorAccent.